The AdMob interstitial wrapper carries misspelled identifiers. The publisher-id field is named `_publihserId`, and the bundle that requests non-personalised ads is named `tonNonPersonalisedAdExtras`. The same odd bundle name shows up in the rewarded-ad and banner wrappers. These names make the code harder to read and search. They should be corrected consistently across the ad wrappers, and ad-loading behaviour should stay exactly as it is.

In `ADAdMobInterstitial`, `get_AdMobInterstitial` takes the holder's singleton. If `_publihserId` is still null, it stores the given publisher id there and passes it to `setAdUnitId`, so only the first id is ever used. The request code builds a `Bundle` with `npa` set to "1" when `canShowPersonalised` is false. That bundle is named `tonNonPersonalisedAdExtras`, and the "ton" prefix has no clear meaning. I'm renaming the field to `_publisherId` and the local to `nonPersonalisedAdExtras`. The null check, the "npa" key and value, and the `addNetworkExtrasBundle(AdMobAdapter.class, ...)` call all stay the same.

The field is private, so only this class references it. I still need to check the rest of the file for any other uses of the old spelling. The bundle local has the same name in `ADAdMobRewardedAd` and `ADAdMobView`, so I'll rename it in both. In `ADAdMobView` I'll also drop the fully qualified `com.dalbetro.japppipe.ADView` and use plain `ADView`. That only works if the simple name resolves to that class without clashing with another import, so it needs a compile check. No test is needed beyond a clean build. If anything, a test should confirm that the first publisher id sticks and that non-personalised requests still carry npa=1.